The Volley requests in the share management screen, and in other screens across the app, pass the bare integer 1 as the HTTP method when building a StringRequest. A reader has to know Volley's internals, or find a comment elsewhere, to see that this means POST. The method should be stated by name everywhere, so the code reads plainly and stays clear to maintain. Request behaviour must not change.

In this activity there are three places where a StringRequest is built with the literal 1 as its first argument. Each one overrides getParams to send form parameters such as the stored "tel" value. Volley reads 1 as POST, so the requests work, but the number is a magic value. The zistshenasi12_list screen even needs a "request method 1 = POST" comment to explain it. I'll replace each literal with Request.Method.POST and add the import of com.android.volley.Request next to the existing Response and VolleyError imports. Because the constant has the same value, the requests go out unchanged.

I'm not adding a shared helper for building the request here. That would be a bigger refactor of the listeners and params, and the goal is only readability. The same substitution belongs in the other activities that use the bare 1. In zistshenasi12_list the explanatory comment becomes redundant and can go. Other call sites still need a look for other raw method numbers, such as 0 for GET. No new behaviour needs testing. A check that each request's getMethod() still returns POST would pin the equivalence down.